Our Robolectric tests cover only startup, dialogs and intents. The ad calls (reward video, interstitial, banners, native and in-game ads, and the remote switches) and the analytics calls have no coverage, so a regression there would go unnoticed. We want tests that check what each of these calls visibly does.

Today the startup test in AppActivityTest finds the ad container inline. It takes the last child of android.R.id.content and checks that it is a RelativeLayout. The new ad tests need that same container to count the banners and the interstitial placed in it and to read their layout rules. Copying the lookup into every test would spread a fragile "last child" assumption across several files. So I am moving it into the shared Game helper as adLayout(AppActivity), next to startSdk and idle. The helper returns the layout cast to RelativeLayout, which makes getLayoutParams rules and getChildCount direct to use.

This relies on AppActivity still adding the ad layout last over the game view. The helper's doc comment should say so. The startup test can then assert that the layout starts with zero children. That gives a clean baseline before any show or hide call. AppActivityTest no longer needs the ViewGroup and RelativeLayout imports, because Game now carries them.